The Volley error listeners in the app are written against unclear single-letter types like com.a.a.u, com.a.a.aa and com.a.a.n. This makes them hard to read and hard to build against the standard Volley library. They should use Volley's real error-listener interface, error type and no-connection error type, and their behaviour should stay the same.

MuslimNamesErrorListener implements com.a.a.u and overrides a method called a that takes an aa. It checks whether the error is an instance of com.a.a.n, but that branch is empty. After the check it prints error.toString() and calls activity.openMainActivity(). From how the other listeners use these types, u is probably Response.ErrorListener, a is onErrorResponse, aa is VolleyError and n is NoConnectionError. I will switch to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and com.android.volley.NoConnectionError, and keep the body as it is, including the empty branch.

I could drop the empty instanceof check, but I would rather keep this a pure type swap, so it stays. The same renaming has to happen in every other listener across the muslimnames, adapter and namelists packages, and any code that still imports com.a.a still needs a look. A test should check that onErrorResponse is actually called by Volley, and that both a NoConnectionError and any other error still lead to openMainActivity.